The password-change presenter names its reactive types with short, opaque identifiers: u_2 for the scheduler, b_2 for the save result, o_2 for the MFA result stream, and c_2 for the subscription handle. Nobody can tell from the signatures what they are. The presenter should use the readable io.reactivex types instead (Scheduler, Completable, Observable, Disposable). This matters because subclasses implement save() against this contract, and the same cleanup is happening across the other presenters.

Right now ChangePasswordPresenter imports p00.b_2, p00.o_2, p00.u_2 and s00.c_2. It uses them as the uiScheduler constructor parameter type, the return type of the abstract save(newPassword, mac), the type of the mfaResults value from requestMfa(), and the parameter of the two onSubscribe overrides that pass the handle to addToComposite. The names say nothing about their roles. By use, they are a scheduler, a completable, an observable and a disposable.

I'm replacing the four imports with io.reactivex.Scheduler, Completable, Observable and io.reactivex.disposables.Disposable and updating each use. This is the same mapping the sibling presenters take: TransactionsPresenter and VerifyDevicePresenter make the identical swaps. I'm not wrapping or aliasing the types, because a type alias would keep two names for one thing. I'm also leaving the operator calls like c(...) and u0(...) as they are. Renaming those is a separate concern, and here I only want type names, with no change in behaviour.

Because save() is abstract and returns Completable now, every concrete subclass must change its override signature in the same step, or the build breaks. Whoever constructs the presenter passes the scheduler, and that call site probably needs a look too. requestMfa() on MfaView has to return Observable<MfaRequestResult>, and SwallowingObserver's onSubscribe has to take Disposable, so both need checking. No behavioural test is needed beyond compiling the subclasses and the existing presenter tests. A test that drives save() and the MFA subscription through a test scheduler would confirm addToComposite still receives the handle.